The batch-create list does not build because it formats each work's update date through a date-formatting call that the shared date utility no longer offers. The list should again show every work's name and the day of its last update, formatted the same way other screens format dates.

BatchCreateAdapter's convert sets the work's name and then fills tv_time by passing item.getUtime() and the ONLY_DAY pattern to DateFormatUtils.formatDate. The DateFormatUtils in app.util2 has no formatDate. It exposes format(long, DateFormatPattern), which formats the given milliseconds, and now(pattern), which formats the current time. The adapter is probably importing that same class, so the call no longer resolves. The fix is to call format with the same two arguments. I do not want now, because that would show today's date instead of the work's own update time. The other callers are moving onto the same utility; SplashActivity, for example, switches to now for its once-a-day launch check.

ONLY_DAY is "yyyy-MM-dd" with the default locale, so the tv_time text matches the day-only output the existing comment describes. This assumes utime is milliseconds, which still needs a look. I should check that the import points at app.util2 and leave the selection toggling as it is. A test should bind a known utime and assert the yyyy-MM-dd text.